This type adapter file in app.databinding imports Gson, JsonElement, JsonObject, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from its own package instead of from the real Gson library. It should depend on the published Gson classes, so the JSON code builds and behaves like standard Gson.

The file lives in app.databinding but pulls every Gson type from app.databinding too: Gson, JsonElement, JsonObject, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. The project is moving its JSON handling onto com.google.gson in other places as well. PrefsUtil and ToastUtils switch from the unclear iz type to Gson's toJson and fromJson. NetworkApi drops JsonHelper, and RetrofitHolder switches to com.google.gson.Gson and GsonBuilder. Having one file still point at package-local copies would leave two incompatible sets of Gson types in the build.

So I only retarget the imports. Most map to com.google.gson. TypeToken moves to com.google.gson.reflect, and JsonReader and JsonWriter move to com.google.gson.stream. These subpackages are the part that is easy to get wrong. The class body should keep compiling only if it already uses the standard method names. I still need to check that, and check that the package-local copies can go once nothing refers to them. A test should round-trip an object through a Gson that has this factory registered.